WelfareStoreViewModel declares its request methods (getPropList, getBoxAppKey, getDrawProp) with an unclear imported type, a63, as the return type. Callers and readers cannot tell what they get back. They should return a standard Kotlin coroutines Flow of Result, matching the other view models.

Right now getPropList, getBoxAppKey and getDrawProp each wrap a repository call (i, g, h on the b62 repository) in request and declare the result as a63<Result<…>>. The name a63 tells nothing about the type. The same pattern appears in WelfareTaskViewModel, which this class extends, and in the other view models. From how request is used, a63 is probably a cold stream of Result values. So I am declaring kotlinx.coroutines.flow.Flow instead and swapping the import. The bodies stay as they are.

The declared type only fits if request in BaseViewModel really produces a Flow. That needs a look, and it may need to change together with this file. I am doing the same replacement in the sibling view models so WelfareTaskViewModel's signatures agree with this subclass. The b62 import stays for now. A compile check plus a test collecting getDrawProp's Flow for a known propId should confirm that the Result values still arrive.